The notification detail screen opens with its description empty, because nothing hands the selected notification to the screen's layout binding. Callers should be able to give the binding a notification and see its message in the description text, so users can read the notification they tapped.

Right now NotificationDetailBinding only looks up its views by id: imgNotification, txtTitle and txtDescription are pulled from the views array in the constructor. It holds no data and has no way to fill them, so the detail screen has nothing to show. I'll give it a public NotificationModel field, mData, and a setData method that stores the model and writes its getMessage() into txtDescription. That matches the other bindings, which also gain an mData field for their model, such as UserDetails on SettingsBinding and CancelPolicy on CancelPolicyBinding.

A null model must not crash. I keep the reference but leave the text as it is. I fill only the description for now. The title and image still need a look at which NotificationModel fields suit them. The activity still has to call setData. A test should check that setData shows the message in txtDescription and that null is accepted.